The private key chooser used for code signing still works on the older private key entry type from the certificate keys package. The key listing it is fed now yields PKCS#11 keystore key entries. The rows and the chooser dialog should carry those entries directly so that the selected key can be passed on unchanged.

PrivateKeyRow wraps a PrivateKeyEntry taken from com.install4j.core.certificate.keys. It keeps the entry in a field, exposes it through getEntry, and builds rows from a list with fromEntries, one row per entry in the same order. PrivateKeyChooserDialog.getSelectedEntry returns that entry from the selected row, or null if nothing is selected. The keys offered for selection probably come from the PKCS#11 keystore support in com.install4j.signing.keystore now. Keeping the old type would force a conversion back and forth and could lose whatever the keystore entry carries.

So I change the field, constructor, factory parameter and getter to Pkcs11KeyStore.KeyEntry, and I make the matching type change in the dialog's getSelectedEntry. The row logic stays as it is: the mapping in fromEntries keeps its order, and an empty input still gives an empty list. PrivateKeyColumn probably reads fields from the entry, so it needs a look to check that KeyEntry has matching accessors. Callers of getSelectedEntry and fromEntries need updating as well. A test should pin down that fromEntries keeps order and that an empty list maps to an empty list.